Several GameUtil methods have misleading names. setLanguage only loads the text package, loadPhase loads a font, releaseImages just requests garbage collection, and anyKeyPressed really checks and consumes a full-screen touch release. Rename them so callers and tests read truthfully, with no change in behaviour.

The names in GameUtil hide what the methods do. setLanguage(int) reads the "Package_Text" resource and fills texts for the chosen package. loadPhase(fontIndex) sets up fontImages. releaseImages() only calls System.gc(). anyKeyPressed() tests pointerReleasedIn(0, 0, 240, 320) and resets the touch state when it fires, so calling it has a side effect. I want to rename them to loadTexts, loadFont, collectGarbage and consumeTouchRelease. I am not adding wrappers with the old names, because keeping two names would keep the confusion alive.

The bodies stay the same, so every call site must switch in the same step. In SnakeCanvas those are the intro steps, the splash and menu release paths, the language selection, and the start and loading input checks. GameUtilTest calls setLanguage both inside its language loop and in its reset to language 0, so both calls need the new name. The test's assertions stay as they are: 63 texts and the per-language strings. Other callers probably exist and still need a look.